Request notifications don't share one listener contract. The request handler receives pushes through one entry method, the offline request handler through another that takes a different notification type. Pushes should reach every request handler the same way, and only when the user is signed in.

Right now `RequestNotificationHandler` overrides `handleNotification(Notification, Context)`. That method parses the raw notification, then looks up the channel by type. `handleParsedNotification` fetches the `BaseChannelConfig` from `channelConfigs` by `requestNotification.notification.type` and, if there is one, calls the three-argument `showNotification` helper. Meanwhile `OfflineRequestNotificationHandler` overrides `showNotification(PushNotification, Context)`. So the two subclasses implement differently named entry points on different types. I'm settling on `showNotification(Notification, Context)` as the single listener method, because that is the name the offline handler already uses.

If I simply rename the entry method, it would sit next to the three-argument `showNotification` that actually posts to a channel. They would be overloads with quite different jobs. So I'm moving that helper to `postNotification`. The base class probably needs the same rename, and I still need to check it. The path with no config for the type still posts nothing. Alongside this, the offline handler, its parser and `trackRequestEvents` move from `PushNotification` to `Notification`. The parser also changes its Gson calls to the readable accessors.

A Robolectric test on the listener service should pin down the behaviour. It registers one listener for two types, delivers the same push twice, and checks two things. Before auth data is saved, nothing reaches the listener. After auth data is saved, exactly one notification arrives, with the push's id and title.